The appointment view classes bridge their RxJava 2 click and change streams to the older RxJava 1 Observable type through an in-project helper, `interop.RxInterop`. We want to stop maintaining our own bridge and use the established third-party interop library instead, `hu.akarnokd.rxjava.interop.RxJavaInterop`. Subscribers should see exactly the same behaviour as today: LATEST backpressure on every view stream, duplicate suppression on the RSVP and copy-location streams, and click events still mapped through `ValueMapper`. The switch needs to cover every view that bridges streams, not just one, so the code base is consistent.

Right now every stream accessor in the edit-appointment view calls `RxInterop.toV1Observable(source, BackpressureStrategy.LATEST)`. That covers `getContextAddClicks`, `getRsvpChanges`, `getCopyLocationChanges`, `getInviteesAddClicks`, `getCalendarPreviewClicks`, `getLocationClicks`, `getOwnerModifyClicks` and `getReminderClicks`. The click streams are then mapped through `new ValueMapper(21)`. The RSVP and copy-location streams get `distinctUntilChanged()`. The view-only display view uses the same call in `getRsvpChanges` and in `onResume`, where it wraps a `ViewClickObservable` on the edit FAB.

What we need is to get rid of the homegrown `interop.RxInterop` bridge and rely on the library's `RxJavaInterop`. Its `toV1Observable` takes a v2 source plus a `BackpressureStrategy`, so the call sites keep the same shape. That makes this a near-mechanical swap. I considered a thin wrapper that keeps the old class name and delegates to the library. I'm not doing that, because it would keep an extra layer alive for no benefit. Calling the library directly at each site makes the dependency obvious.

Every call still passes `BackpressureStrategy.LATEST`. The operators chained afterwards, `map(new ValueMapper(21))` and `distinctUntilChanged()`, operate on the v1 Observable and stay as they are. The comments on LATEST semantics and duplicate suppression remain accurate. `RadioGroupChangeObservable` and `SwitchChangeObservable` are v2 sources, so they should be accepted unchanged. I should confirm their exact base types match what the library's overloads expect, whether Observable or Flowable. If a source is a Flowable, the strategy argument would not apply, so that needs a look.

Beyond the import and call sites in both view classes, the build file needs the interop library dependency. Once nothing else references the old bridge, it can probably be deleted. I'll search for remaining uses first. The generated-style ViewBinding classes are moving from `bindings.BindingUtils` to `butterknife.internal.Utils` in the same sweep. In `AndroidAppointmentView_ViewBinding`, `initState` is still read from `BindingUtils`. I need to check that the old helper stays available or that this reference gets updated too, otherwise that class won't compile.

Edge cases are mostly about keeping behaviour identical. A rapid burst of taps must still collapse to the latest under LATEST. `mRsvpStatus` and `mCopyLocationSwitch` must still be null-checked before subscribing. The null handling in `onResume` for `editFab` is unchanged. Unsubscribing through the `CompositeSubscription` must still dispose the underlying v2 listener, which the library should handle via its subscription bridging.

A test should pin down a few things. Subscribing to `getRsvpChanges` emits on a checked-id change and does not emit again when the same id is re-selected. `getCopyLocationChanges` behaves the same way for switch toggles. A click stream emits once per click through `ValueMapper`. Unsubscribing stops further emissions, so the bridge does not leak listeners.